NearbyHostTest works, but it reads worse than it should. It writes the full path com.garbevan.Session inline where an import would do. It checks for a missing nearby room with assertEquals(null, ...) when assertNull says it plainly. And it digs the listening server socket out of the accepting thread by reflection without saying why. The test should keep the same behaviour but be easier for the next reader to follow, in line with the cleanup going on in the other Bluetooth and leaderboard tests.

Today the host test sends data with session.send(..., com.garbevan.Session.ConnectionType.Reliable), spelling out the package inline. After the room is left it asserts assertEquals(null, getNearbyRoom()). It also waits for the session's "acceptThread" field to be set and then reads that thread's "serverSocket" field through ReflectionHelpers. Nothing explains that detour, so a reader could think there is a simpler way to get at the socket.

I will import com.garbevan.Session and refer to Session.ConnectionType.Reliable. I will add a static import of assertNull and use it for the room check. That way a failure reads as "expected null" rather than as an equality mismatch, and the intent is clear at the call site. Above the wait on acceptThread I will put a short comment: the shadow adapter keeps no handle on the socket it listens with, so the test has to take the accepting thread's socket. I am keeping the reflection itself. Going through the shadow BluetoothAdapter looks like the obvious route, but the comment records why that does not work here. Reworking that access is beyond a readability pass.

None of this changes what the test asserts or how it runs. The data exchange with alice and bob, the leave flow and the listener removal stay as they are. The work to do is to check that the new imports resolve and that nothing else in the file still uses the fully qualified Session name. The sibling tests are getting similar tidying, such as imports replacing inline names and comments explaining shadow behaviour, so this keeps the style consistent.